When writing a language-dependent XML file fails, for example because the target path cannot be written, nothing tells the user. The failure only goes to standard output. Users should get an error message naming the file, so they don't assume the store succeeded.

The catch block in the XML-write action handler prints the stack trace and the target path to standard output. A comment there says handleErrorEvent is not called here. From the GUI a failed write therefore looks the same as a successful one. I'll have the catch also call parmTF.handleErrorEvent with CONST_ClassName, a "writeXMLFile_Exception" key, the directory-and-file name and the exception text, and update the comment. I'm keeping the console output because it stays useful for diagnosis. I'm routing through handleErrorEvent rather than a bespoke dialog so the message uses the same channel as other errors. The message text for the new key probably needs an entry wherever those messages are defined, which still needs a look.

For the test, I'll make the write fail reliably by creating a directory named DisplayStrings.xml inside the target directory. I'll open the DW task, click Store, and assert that the next dialog contains "writeXMLFile_Exception". This goes at the start of the existing target-directory test, which I'll rename to reflect both behaviours.